The "statistical data is empty" prompt in the stats error presenter should be built the same way as the app's other alert dialogs, such as the out-of-memory prompt. That way all these prompts share one builder and look consistent with the context's theme. It should still offer the yes action to enter stat data.

Today StatsErrorPresenter builds the ErrorNcalcStatDataEmpty prompt with a DialogBuilder imported from qualatra.dialogs. CalculatorPresenter, its parent class, is moving its out-of-memory prompt onto a shared ThemedDialogBuilder in qualatra.alert, which extends AlertDialog.Builder and styles the dialog from the context's theme. The stats prompt should use that same base. I'll swap the import and the declared type to ThemedDialogBuilder.

A DialogBuilder now also exists in qualatra.popup as a subclass of ThemedDialogBuilder. I could point the import there, but all it adds is setShowInfo for OK-only info dialogs, which this yes/no prompt doesn't need, so the base builder is the better fit. The calls here are setTitle with a string, setMessage with a resource id and setPositiveButton, and they all come from AlertDialog.Builder. The rest of the dialog code should keep working as it is, though I still need to check whatever follows setPositiveButton. Other users of qualatra.dialogs.DialogBuilder probably need the same move. A quick check should confirm that the empty-data label still produces the titled dialog whose yes button calls onEnterStatDataClicked.